VoiceRecordView no longer builds against the project's current helpers. Its imports point at extension packages and a permission helper that the code base now exposes under different names. The view has to compile again and keep working as before. The delete-confirmation dialog must still open on the host activity, and the recording preview must still post 200 ms after recording ends. On the first touch, the microphone permission prompt must still appear, and a refusal must still show the "录音失败，请检查是否开启录音权限" toast. Voice messages in chat depend on this view.

Today the view imports `load`, `showCustom`, `toStr`, `toastShort` and `uri` from a bare `ext` package. It reads the host activity through an `activity` extension property from `qsbk.app.core.ext`. It asks for RECORD_AUDIO with a `launchPermission` extension on that activity from `lifecycle`. Those are the references that break. The string and toast helpers appear to live under `app.core.ext` now, with receiver-style forms such as `Int.toStr()` and `String?.toastShort()`. So I can repoint the imports without touching call sites like `R.string.setting_confirm.toStr()` or the toast text. For the activity I switch to `getActivity()` from `qsbk.app.core.ext`. I use it in the delete dialog and in `onRecordComplete`, where the preview is posted through `postDelayedSafely` only when an activity exists.

The permission call is the one spot where the shape really changes. The permission request is moving into a `PermissionRequester` object that takes the activity as an explicit argument. The code does not suggest keeping the nullable `activity?.` chain, because the new call wants a non-null `Activity`. In the touch handler I therefore write `getActivity() ?: return false`. If the view has no activity on ACTION_DOWN, that probably ends the handler without consuming the gesture, so no further events for it arrive. I need to confirm that the enclosing function is the one that returns that Boolean. `launchPermission` answers at once with true when the permission is already held. It answers false when the activity is not a ComponentActivity, so the denial toast also shows in that case. Otherwise it registers a one-off launcher and unregisters it after the result. The callback still gets a Pair, so `it.second` stays valid.

A test should check three things. Denying RECORD_AUDIO shows the toast. An already-granted permission shows no toast. A touch while the view is detached from any activity returns false without crashing. Other callers of the old helpers probably need the same rename, but that needs a look.